The dialog-closing helper is spelled `disMissDialog`, with an odd capital M, in `BaseActivity` and again in `UCLoginActivity`. A related helper, `saveDate` in `DevelopersActivity`, actually saves data. These misspellings make the methods hard to find and read. The names should be spelled correctly everywhere they are declared and called.

`BaseActivity` declares `disMissDialog(Dialog)`. It returns early when the activity is finishing, the dialog is null, or the dialog is not showing. `UCLoginActivity` has its own protected copy with the same spelling. In this update activity the helper is called in two places before the receiver is unregistered: the download CANCEL branch and the STATUS_FAIL branch. `BaseUpdate1Activity` calls it in `onFail`. `DevelopersActivity` has `saveDate`, which writes SharedPreferences, so the name should be `saveData`.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour. The method bodies stay the same, so the early-return checks still apply. Every caller has to move in step, including subclasses of `BaseActivity`, or the build breaks. I still need to search the project for any remaining `disMissDialog` or `saveDate` callers, including overrides. A compile is the main check. A test could confirm that dismissing a null or hidden dialog is still a no-op.